ThemeManager's listener set is not thread-safe. Views that register for theme changes are created on background threads as well as on the main thread, since async fragments inflate off the main thread. A background registration can collide with a theme or night-mode change that is notifying listeners, which risks crashes or a corrupted set. Registration and notification should work from any thread.

Today `listeners` is a plain set backed by a `WeakHashMap`, with no locking. The `themeName` setter and `setNightMode` each copy it with `toList()` and then notify the copy. The copy protects against listeners that change the set during their own callback. It does not protect against a second thread adding while `toList()` iterates, or against two threads inserting at once. Because views inflated off the main thread register through `addListener`, both races are real. A `WeakHashMap` also purges stale entries on ordinary access, so even reads mutate it.

I'll wrap the set in `Collections.synchronizedSet`. Its add and remove calls then lock on the wrapper. Iteration is not covered, so `toList()` has to run inside `synchronized(listeners)`. I'll keep the callbacks outside the lock so that a listener re-entering `addListener` or doing slow work cannot hold up other threads or deadlock. A copy-on-write set doesn't fit because we need weak keys. `addListener` and any remove path probably go through the wrapper already, but I still need to check that nothing reaches the underlying map directly. A test should register listeners from several threads while the theme is toggled repeatedly, and confirm there are no exceptions and every live listener gets notified.